When a remote host sends RTP with a payload no player can realize, such as G.728, the event handler waits forever for that player to start. Every other stream then stalls, even a normal BYE. A stream that cannot play should be given up, and other streams should keep working.

Right now RTPEventHandler starts the new player, puts the StreamPlayer into streams, and then loops on started.wait() with no timeout until newPlayer.getState() reaches Controller.Started. If the player can never realize, nothing ever wakes the loop. The RTP event thread is stuck there, so later events are never handled, including the BYE from a peer that is working fine. I am keeping the existing wait loop and giving it a deadline. I record the start time and wait at most 10 seconds on each pass. Once 10 seconds have passed without reaching Started, I remove the stream from streams, close the player and throw NoPlayerException. Removing the mapping matters, because the stream was put in before the wait and a stale entry would otherwise stay behind.

The callers probably already handle NoPlayerException from the realize step, but I should check that they log it and go on without killing the thread. The comment on the map-before-wait order also needs rewriting to match. A test should start a working session from 127.0.0.1 to 127.0.0.2. A third socket then sends payload type 15 packets to the session on 127.0.0.2. After that the working peer closes, and the test checks that its stream still gets the closed notification.